RewardHistoryListBean is declared Serializable, but the reward history entries it holds, along with their sender and recipient details, are not. Serializing a populated list fails at runtime, for example when it is passed through an Intent or a saved state. Serializing the whole bean, nested entries included, should work.

The outer RewardHistoryListBean already implements Serializable. Its nested static classes RewardHistoryEntity, ToEntity and SenderEntity do not. Java serialization walks the whole object graph. Once the bean holds real entries, writing it out throws NotSerializableException on the first RewardHistoryEntity, and its ToEntity and SenderEntity fields would fail the same way if only that class were fixed. The marker on the outer class only helps while the list is empty or null.

The fix is to mark each nested class Serializable. They are static nested classes, so they carry no hidden reference to an enclosing instance that would also need to serialize. Their fields are Strings like create_time, detail_id, userPhoto, truename and nickname, which serialize as they are. I am not adding serialVersionUID, because the outer class does not appear to declare one either, though that is worth a look. Parcelable would be the other choice, but it means far more code and would not match how the outer bean is set up. ToEntity and SenderEntity stay separate types. A test should round-trip a bean with an entry holding both a sender and a recipient through ObjectOutputStream and ObjectInputStream, then compare the fields.